BgItemAdapter still depends on the in-project string helper in the bb package for its premium check. We want it, and the other sticker and background screens, to use the standard Apache Commons Lang StringUtils. That way the premium "Y" comparison reads clearly and comes from a well-known library.

Right now BgItemAdapter imports bb.StringUtils and calls StringUtils.isEqual(onlineStickerItem.getPremium(), "Y") to decide whether proLabel is VISIBLE or GONE. The helper is a local utility. It is unclear what it does with nulls, and the sibling adapters and dialogs mix it with another bb helper whose method names are unclear. I'm swapping the import to org.apache.commons.lang3.StringUtils and the call to StringUtils.equals. That method is null-safe, so a missing premium flag compares unequal to "Y" and the label stays GONE. This probably matches the old intent. Because the class name stays the same, only the import and the method name change. The rest of the binding stays as it is, including the Glide load and the click listener.

The same swap is needed in BgPackageAdapter, StickerItemAdapter, StickerPackageAdapter and the list dialogs and fragment. There, the other helper's emptiness check becomes isNotEmpty. I still need to check that the commons-lang3 dependency is declared in the build. A test should check that proLabel is visible only for "Y", and hidden for "N", null and empty values.